The binding classes' inflate factory methods return DataBindingUtil.inflate with an explicit type argument, yet still cast the result to their own binding type. The cast is redundant, adds noise and brings lint or IDE warnings about unnecessary casts. The methods should return the generic result directly, without casts, and behave exactly as they do now. The same cleanup should apply across every binding class that follows this pattern.

In ExploreFragmentExploreBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ExploreFragmentExploreBinding>inflate with the layout id, so the call already returns ExploreFragmentExploreBinding. Casting it again to ExploreFragmentExploreBinding does nothing at compile time or at run time. I drop the cast and keep the explicit type argument. The existing comment says the cast is needed, so the code will no longer match that comment. Taking out the type argument too would probably still compile, because it can be inferred from the return type. Keeping it makes the intent clear and keeps the change small.

The same pattern appears in UserItemUsableCouponBinding, ViewBottomPopupUseCouponBinding, UserRedBagLotteryRecordItemBinding, UserFragmentMineBinding (which uses the fully qualified androidx.databinding.DataBindingUtil), ExploreFragmentExploreTopBinding and ExploreFragmentInformationItemBinding. Other binding classes probably have it as well and still need a search. Arguments, layout ids, nullability annotations and the bind overloads stay the same. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that existing screens inflate as before. A quick check that each inflate overload still returns a non-null binding of the right class would pin this down.